The data-binding classes type their request manager as the unclear name e.d.a.i_2, not as Glide's RequestManager. Callers and readers cannot tell what they should pass in. Every binding that carries a request manager should expose it as com.bumptech.glide.RequestManager, so the API is readable and correctly typed.

BrandCategoryContentsBinding has a @Bindable field mRequestManager, an abstract setRequestManager and a getRequestManager, and all three use the type e.d.a.i_2. The doc comment names that type too. Many sibling bindings follow the same pattern, among them ItemPlateBannerTypeCBinding, PlateGridProductsBinding, CoordiSnapItemBinding and BlackBarProductBinding. Those siblings import i_2, while this class writes the fully qualified name. The fix is to retype the field, the setter parameter and the getter return as com.bumptech.glide.RequestManager in every one of these classes. A partial change would leave the generated implementations and the callers out of step.

In this class I keep the fully qualified style rather than adding an import, to match how it is written now, and I update the comment's wording to the new name. The concrete Impl subclasses that override setRequestManager probably need the same signature change, along with any layout XML variable declarations and the callers that pass Glide instances. Those still need a look. A test should check that each binding compiles with a RequestManager. It should also check that getRequestManager still returns null before any set and returns the passed instance after one.